On the login screen, the status-bar inset is added to the root's top padding every time insets are delivered. The content keeps shifting further down whenever insets arrive again, for example when the keyboard opens. The top padding should equal the layout's own padding plus the status-bar height, no matter how often insets come.

In LoginActivity the inset listener on binding.root reads the system-bar top inset and sets the top padding to view.paddingTop + sb. view.paddingTop already holds the inset from the previous pass, so every new dispatch stacks another status-bar height onto it. Insets are dispatched again on things like the keyboard opening, so the gap grows each time. I'll capture the root's padding from the layout before the listener is registered and compute padTop + sb from that captured value. That makes the listener idempotent. I'm not reaching for a padding-restore helper: one captured value is all this needs, and ShiftSheet's bottom inset gets the same fix. Left, right and bottom padding stay as they are, and the listener still returns CONSUMED.

The test should dispatch the same systemBars insets to the root twice. It then asserts that paddingTop after the second dispatch equals paddingTop after the first.